The interstitial show entry point on CallbackDispatcher takes its listener as a type named only `c`. That makes the API hard to read and to call correctly. Callers should be able to pass a clearly named interstitial adapter listener, so the signature says what it expects.

Right now showInterstitial accepts a listener typed as com.unity3d.mediation.mediationadapter.ad.interstitial.c. It casts target to the Google InterstitialAd, sets a full-screen content callback that wraps this dispatcher and the listener, and then shows with the activity. Per the doc comment, a null target throws IllegalStateException before anything runs. The only real problem is the parameter type name: `c` tells a caller nothing. I'll change it to InterstitialAdapterListener in the same package and leave the body and that ordering alone.

This only works if the listener type itself is renamed elsewhere. Every implementer and every other reference to the old `c` in that package has to move too. The wrapper com.unity3d.mediation.admobadapter.admob.c probably takes the listener as a constructor argument, so its signature still needs a look. A test should pin down two things. It should check that a null target still throws before anything runs. It should also check that with a target, setFullScreenContentCallback is called before show and the given listener is passed through.